Calling connect() on SmtpMailer again builds a fresh Session and Transport but abandons the previous transport without closing it. Repeated reconnects can therefore leave SMTP connections open. Reconnecting should release the old transport first, and the doc comment should say so.

Today connect() is synchronized and loops over attempts. Each time it builds a Properties object, sets the ssl and auth flags when relevant, then creates a new Session with Session.getInstance(props) and a new transport. Its own Javadoc says it replaces earlier ones "without closing them". So whatever this.transport held before is dropped while still connected. A long-lived mailer that reconnects often probably ends up holding sockets on the server side until they time out.

I plan to close the old transport just before the new session is created, inside the attempt loop. Then the props are ready and the existing transport is released right before its replacement. If close() throws MessagingException, I log it with UOLLog.errorWithException and go on. A failure to close a stale connection should not stop a new one from being made. I also set this.transport to null, so a later attempt in the loop does not try to close it again. The first call, where transport is null, skips all of this. I also need to update the Javadoc. A test should connect twice and check that the first transport's close() was called, and that a close() that throws still lets connect() succeed.